Request codes for the image picker, the crop step, the contact picker and the permission prompts are bare numbers such as 201, 202 and 205 to 209. They are scattered across the shared base activity and many screens. A screen only works if its number matches the one the base class uses, and nothing ties the two together, so one wrong digit silently breaks photo upload, cropping or contact picking. We want each of these codes defined once, in one shared place, and referred to by a meaningful name everywhere, with no change in behaviour.

Right now the base swipe activity starts the image selector with 201 and the contact picker with 207. It asks for storage plus camera with 205, contacts with 206, phone call with 208 and location with 209. The same numbers go back into PermessionUtils.toSetting when a permission is denied, so that onActivityResult can run the matching check again after the user returns from settings. Subclasses and other screens test for 201, 202 and 207 in their own onActivityResult. StoreInfoActivity and MySettingActivity launch ImgUtils.photoZoom with 202 and then wait for 202. MemberManagerActivity and SelectCaiGouStoreActivity wait for 207. The doc comment on the base's onActivityResult lists what each number means. Comments are the only thing that keeps the launch sites and the handlers in agreement.

The need is about maintenance, not a bug being hit today. The numbers work only because every site happens to use the same literal. If someone changes one, or picks an overlapping number for a new request in a subclass, the handler stops firing or fires for the wrong flow, and nothing warns them. The project already has a shared AppConstant class in mylibrary that holds tempPath, so that is the natural home. I'll use named constants there: CAMERA for the picker, CROP for the crop step, PHONE_LIST_CODE for the contact picker result, and PERMISSION_CODE, PERMISSION_PHONE_LIST_CODE, PHONE_CALL and GPS_CODE for the permission requests. I could also declare them as protected constants on the base activity. But StoreInfoActivity and MySettingActivity extend BaseActivity, not BaseSwipeActivity, and they still need CAMERA and CROP. One shared class reaches all of them. An enum or an annotated int set would be stricter, but Android's callbacks take a plain int, so plain int constants keep every call site simple.

The values themselves should probably stay what the literals were. Any caller I miss would then still match, and behaviour stays the same. What matters more is that the constants remain distinct from each other. They also must not clash with the codes that stay as literals in the screens: 1, 101, 105, 106 and 1061. I need to check that against AppConstant once the constants exist.

Each permission code has to appear in three places. It goes in the requestPermissions call, in the branch of onRequestPermissionsResult, and in the toSetting call inside that branch. The last use is what lets onActivityResult match it when the user comes back from settings. All three must switch to the same constant, or the re-check after settings quietly stops working. The isOne guard and the grantResults checks stay as they are. This is only a renaming.

Beyond the base class, every handler that compares against 201, 202 or 207 has to switch too. That means UpWuliuListActivity, SaleActivity, StoreInfoActivity, MySettingActivity, MemberManagerActivity and SelectCaiGouStoreActivity, plus any other screen that probably reuses these numbers. A project-wide search for the bare literals is needed. Comments that mention the numbers, including the doc comment on the base's onActivityResult and the ADDRESS_CODE doc in SaleActivity, should name the constants instead.

A test should pin down that the constants are pairwise distinct and differ from the remaining literal codes. Picking an image should deliver a result to a subclass handler keyed on CAMERA, and for the head image, on CROP after cropping. A contact pick started by toPhoneList should reach the PHONE_LIST_CODE branch in MemberManagerActivity. Finally, a denied permission should send the same code to toSetting that onActivityResult then matches.